The parking adapter still publishes its row and map taps through the project's own event subject and stream wrappers, and it hands out the click streams with a bare magic integer. Other adapters and data sources are moving to RxJava 3. The parking list's click streams should be plain RxJava Flowables backed by RxJava subjects, with an explicit backpressure policy that keeps the latest tap, so presenters can consume them with ordinary RxJava operators.

Today ParkingAdapter holds two EventSubject fields, itemClickSubject and itemMapClickSubject. getOnItemClickFlowable and getOnItemMapClickFlowable turn them into DataStream values by calling toStream(5). The comment says only that both calls use the same argument. The 5 is opaque, and the HotelAdapter comment says that argument sets backpressure handling. Subscribers have to deal with a custom stream type instead of a Flowable. ParkingClickListener reads adapter.itemClickSubject directly and calls onNext with clickValue, so the field's type is part of its contract.

I will make both subjects RxJava 3 PublishSubjects and return a Flowable from toFlowable(BackpressureStrategy.LATEST). This matches the choice I am making in HotelAdapter and AvailabilityRoomAdapter. LATEST fits click streams well: if a subscriber falls behind, it gets the most recent tap and not a growing buffer. I am not building a mapping table from the old integer codes. Naming the strategy is clearer, and it keeps every adapter the same. The fields stay public and final, so code that reads them keeps working once the type changes.

ParkingClickListener has to change its local variable to PublishSubject. Whatever subscribes to getOnItemClickFlowable and getOnItemMapClickFlowable, probably the parking presenter, needs a check that it now expects a Flowable. A test should pin down that calling onNext on itemClickSubject reaches a subscriber of getOnItemClickFlowable with the clickValue. It should also check that a map click arrives only on the map stream, and that a subscriber added after an emission does not get the earlier value, since a PublishSubject does not replay past values.